The two `deregisterConnection` overloads in `JMSServerAdmin` name their parameter `arg0`. That tells a reader, or an IDE hint or generated doc, nothing about what is passed: an ObjectName or a ConnectionMBean. The parameters should have meaningful names so the admin API is easier to read and maintain.

Both overloads take a single argument called `arg0`. The ObjectName version reads the "Connection" key property, unquotes it and delegates to the String-based `deregisterConnection`. The ConnectionMBean version delegates with `getClientID()`. The behaviour is fine. Only the names are unclear, and the unclear part is what each argument represents. I'll rename them to `connectionName` for the ObjectName, since it identifies the connection, and `connection` for the MBean, since it is the connection itself.

This is a pure rename of local parameters. Method signatures, overload resolution and callers are untouched, because Java callers don't bind by parameter name. If the `JMSServerMBean` interface also uses `arg0`, it would be worth aligning it later, but that isn't required for correctness. No new test is needed. Existing tests of deregistration by ObjectName and by MBean should keep passing unchanged, which confirms the delegation still passes the unquoted "Connection" property and the client ID respectively.